The QR scanner screen depends on an outside ZXing-based barcode scanning library for its camera view, viewfinder and scan result, and on androidx `ContextCompat` for the camera permission check. We want to drop those dependencies and run the screen on the app's own scanning and permission code.

To the user, the screen must behave exactly as it does now. A successful scan returns the scanned text as the "address" extra with an OK result. The close button still dismisses the screen. The camera permission prompt appears as it does today.

Right now `QRScannerActivity` implements `ZXingScannerView.ResultHandler`. It builds an anonymous `ZXingScannerView` that overrides `createViewFinderView` to return a custom `FinderView`, and adds that view to `binding.frameLayout`. `handleResult(Result)` puts `getText()` into an Intent under "address", sets result -1 and finishes. `onResume` calls `ContextCompat.checkSelfPermission` for the camera and shows a permission dialog only if `permissionDialog` is still null. The image view in the binding closes the screen through a `ThrottledClickListener`.

The need is to remove the outside scanner library and the androidx compat call from this screen. The app already has a core package with helpers such as `DisplayUtil` and `ReflectionCache`. The cleanest route is to point the activity at in-project equivalents there: a scanner view with its own result-handler interface, a result type that still exposes `getText()`, a viewfinder interface, and a permission helper with the same `checkSelfPermission(context, permission)` shape.

I considered a thin adapter that wraps the ZXing types. I'm not doing that, because it keeps the dependency I want gone. Instead the activity swaps types directly. `createViewFinderView` becomes `createFinderView` returning `ViewFinder`, and `handleResult` becomes `onScanResult(QrScanResult)`. The existing `FinderView` sizing code and its `DisplayUtil.dispatch` calls stay as they are; only the return type around them changes. That means `FinderView` probably has to implement the new `ViewFinder` interface, and I still need to check that.

Other pieces have to move along with this. The binding fields the activity uses get new names: the container becomes `frameContainer`, and the clickable close view is reached as `scannerView`. The layout ids behind `SimpleScannerBinding` probably need matching renames. The new scanner view, result and permission classes have to exist in the core package. The build's dependency list probably drops the scanner library. Start and stop of the camera in other lifecycle methods may also refer to the scanner view's methods, so those calls need a look to confirm the new view offers the same names.

For edge cases, I'll rely on the helper returning -1 for a denied permission, as the old comparison does. Otherwise the dialog guard would change behaviour. Re-entering `onResume` while the dialog is up must still return early and not stack dialogs. Tests should pin that a scan result puts its text under "address" with result code -1 and finishes the activity. They should also pin that a denied camera permission shows the dialog only once, and that tapping the close view still calls `closeScreen` through the throttled listener.